The detail screen tests start the comment refresh and load-more by calling the comment object directly, so they never check that pulling down or pulling up on the screen actually works. The tests should drive these through real finger drags, and the load-more test should confirm the footer shows its loading text and then goes back to its idle prompt.

Right now DetailTest calls detail.getComment().getRefresh() to refresh and getComment().getLoad() to ask for older comments. The load-more case then sleeps 500 ms with TestServer.waitFor(() -> false, 500) and checks that the row count is unchanged. That skips the whole touch path, meaning the pull handling on R.id.myLinearLayout and the footer text on R.id.loading. If the gesture wiring broke, these tests would still pass. I want a helper in Screens that sends ACTION_DOWN, four ACTION_MOVE events and ACTION_UP through the middle of a view. A real drag through the view's own dispatchTouchEvent is better than calling the pull listener, because it covers the same path a user's finger takes.

For refresh I drag myLinearLayout down by 300 and keep the existing waitFor on the quoted row and the count of 11. Pull-up should only trigger at the end of the list, so first I scroll the RecyclerView far down with smoothScrollBy and settle. Then I drag by -300 and assert the footer reads "正在加载..." straight away. After that I wait until it is back to "上拉加载..." and check that the row count has not grown. Waiting on the footer text also gets rid of the fixed sleep.